When a request names a rulebase or locale that differs from the active session's, the error we report repeats the requested value exactly as given in the URL. Any HTML characters in it end up in the error output unescaped. The value should appear as literal text instead.

When `requiresSession` is set, the session check compares the session's rulebase identifier with `requestURI.getRulebase()` and its locale with `requestURI.getLocale()`. On a mismatch it throws `InvalidRequestError` with the raw value from the request URI. Anything in that message that gets rendered as HTML will treat characters like angle brackets or ampersands as markup. I'll pass both values through the existing `WebDeterminationsServletContext.encodeHTML` before building the error. Nothing else in the project needs to change.

I could encode inside `InvalidRequestError` itself. But other callers may already pass encoded or trusted text, and encoding there could double-escape those, so I'm fixing these two call sites only. I still need to check how `encodeHTML` handles a null value, since a URI without a locale could reach this path. A test should send a mismatched rulebase and a mismatched locale containing `<` and `&` and assert that the error carries the escaped forms.